When a list screen triggers a new load while an earlier list request is still in flight (for example, pull-to-refresh during a pending page load), the older response can still arrive and get applied. It overwrites or appends stale items, flips error or network-error state, and clears the loading flag even though the newer request is still running. Only the most recent list request should be allowed to affect the list and its loading or error state.

Today `onLoad` in `BaseRecyclerViewModel` obtains a `Call` from `onLoadListHttpRequest`, sets `listLoading`, resets the error status fields and enqueues an `HttpServiceCallBack`. Every callback (`onHttpSuccess`, `onHttpFail`, `onNetWorkError`, `onHttpComplete`) acts unconditionally. It removes footers, replaces or appends items depending on `isFirstPage()`, sets error codes, and sets `listLoading` to false. Nothing links a callback to the request that is current, so when two loads overlap, whichever one finishes last or first can corrupt state. The worst case is an old `onHttpComplete` clearing `listLoading` and calling `onListLoadEnd` while the newer request is still pending.

I plan to keep a field holding the most recently started call. I make the local `call` final so the anonymous callback can capture it, and each callback returns early when its captured call is no longer the stored one. An identity comparison is enough, because each load produces its own `Call` object. Cancelling the previous call would be an alternative, but the callback wrapper's behaviour on cancellation probably routes into `onNetWorkError` or `onHttpComplete` and would still need guarding, so the identity check is the dependable part. When `onLoadListHttpRequest` returns null, I leave the stored call unchanged, which means an in-flight request still counts as current. That is acceptable.

A test should start two loads, deliver the first one's success or failure and completion after the second begins, and assert that the items, error flags and `listLoading` reflect only the second request.